Several indexing tests hard-code the content id "legacy" as a bare string when they look up queued changes or submitted documents. If the production value ever changes, these tests drift silently. The tests should refer to the single shared definition of the legacy content id.

In VersionedIndexingJobTest, the changes helper resolves the IncrementalItemQueue and filters queued ConfigRepositoryItemChanged entries by config path and by the literal "legacy". IncrementalJobTest and BulkLoadJobTest repeat the same literal in their CONTENT_ID and CID constants. That string duplicates a value that the indexing code owns. If that value is renamed, the filters would match nothing, and the tests would fail for the wrong reason or start asserting on empty results.

I will reference IndexInfo.LEGACY_CONTENT_ID directly. This needs the import from atg.search.index. A local constant in each test would only move the duplication around. Test behaviour should stay the same as long as the constant still equals "legacy", so existing assertions on the repositoryId@developmentLineId strings remain valid. Any other tests or helpers that still spell out "legacy" probably need the same treatment and should be searched for.